The online terminal list observer still reaches into the adapter and fragment internals. It assigns the adapter's page network state field directly and goes through a static binding accessor to the old online-count view. As the adapters and fragments move to accessor-based state and a reworked binding, this observer has to follow. Otherwise the first-load state and the online count no longer reach the screen.

Today OnlineTerminalObserver switches on kind. Kind 0 submits a PagedList to TerminalItemAdapter. Kind 1 writes the PageNetworkState straight into the adapter's networkState field. Kind 2 builds a coloured SpannableStringBuilder and sets it on tvOnlineCount via the static TerminalListFragment.getBinding. The sibling observers (StateObserver, SelectionObserver, StateBinder) are all switching their equivalent kinds to call setInitialState on the adapter instead of assigning fields. Kind 1 here is the same "first load state" channel, so it should call setInitialState as well. It must not call setNetworkState, which is the separate per-page channel. For kind 2 the fragment now exposes getBinding() as an instance method. The header's count text is the binding's add view (R.id.count), so the span goes there. The span range and the null-data early exit are untouched.

I still need to confirm that TerminalItemAdapter actually declares setInitialState. I also need to check that TerminalListFragment's getBinding is public and that the add field is a TextView. A test should check that kind 1 updates the adapter's initial state without touching its paged network state, and that kind 2 sets the coloured count text on the header view.